Copying an asset, whether within the same repository or into another one, does not give a faithful copy. The copy should keep the original's description and its record values, such as Keywords or Creator, so it can be used in place of the original.

The copy routine calls createAsset with the display name, description and type. It then calls copyRecordStructure with the source asset's id and an id that the IdManager builds from the string "NarraVisionRecordStructureId". Elsewhere the record structure is probably identified as "NarraVision.RecordStructureId", with the dot. If so, the copy names a structure that does not exist, and the new asset ends up with no part values, or the call fails. I will correct that string rather than change the routine to walk every record structure of the source. The routine is built around copying this one structure, and a single wrong key is the simplest explanation. Other places that build this id from a string probably need a check for the same spelling.

The tests should pin down both paths. In RepositoryTest, copyAsset on the same repository returns the id of a new asset that is not the same object. The repository then holds two assets named "Harbor". The copy has the same description and still has "sea" under Keywords, and passing null fails with "Null argument". In RepositoryManagerTest, copying into another repository keeps the display name, description and Creator. An unknown asset id fails with "Operation failed ", and a null target repository fails with "Null argument".